The error-question list screen configures and drives its pull-to-refresh layout through cryptic members, a field `E` and a method `k()`. Nobody reading the code can tell what they do. The screen should use the refresh layout's readable API so its load-more behaviour is clear and easy to maintain.

In ErrorQuestionListActivity, initView sets the listener with setOnRefreshLoadMoreListener, which is already readable. It then assigns `refreshLayout.E = false`. Both observers in initModel call `refreshLayout?.k()` after hideLoading. Going by how these members are used, E is the auto-load-more switch and k() ends the load-more animation, so I replace them with setEnableAutoLoadMore(false) and finishLoadMore(). I could keep the short names and add comments instead. But the same members are being renamed across other screens too: PkResultActivity and ErrorQuestionActivity move E to setEnableAutoLoadMore, and PkResultActivity, ForumPagerFragment and ShopFragment move x/p/z to setEnableLoadMore, finishRefresh and setOnRefreshLoadMoreListener. The named calls make this screen consistent with those.

Behaviour has to stay exactly the same. Auto-load-more stays off, and load-more still finishes on both the error path and the success path before the adapter is notified. Nothing else in the observers changes. The empty-result branch, which only shows a toast and leaves the list untouched, keeps working as it does now. A test should check that after either an error or a list result, the layout is no longer in the loading state and does not auto-trigger load-more.